On Android 10 (API 29) and newer, `AppUtils.getDeviceId` still tries to read the telephony device id, even when the app holds READ_PHONE_STATE. On those versions that call is no longer permitted for normal apps. The method should return the ANDROID_ID there instead, so callers always get a usable identifier.

Right now `getDeviceId` checks whether READ_PHONE_STATE is granted, or whether the API is below 23. It then calls `telephonyManager.getDeviceId()`. If that value is non-null, it returns `getImei()` on API 26 and up, or `getDeviceId()` below 26. If the value is null, it falls back to `Settings.Secure.ANDROID_ID`. From API 29 ordinary apps can no longer read hardware identifiers, and that restriction probably shows up as a thrown exception rather than a null. So the existing null check never sends those devices to the fallback.

The smallest fix is to put a `Build.VERSION.SDK_INT < 29` check ahead of the `getDeviceId()` call in the same condition. Because of short-circuit evaluation, the telephony call never runs on 29 and up, and the existing ANDROID_ID branch handles those devices. Catching the exception would also work, but it would still make a call that is known to fail. The behaviour below 29 does not change. I'll update the comment on the fallback branch to match. A test should check that API 29 and above returns ANDROID_ID without touching `TelephonyManager`, and that API 26 to 28 still returns the IMEI.